The subscription screen puts one hard-coded tour page next to the plans, so it skips the pager's own list of pages and ties this interface to a specific screen. The pager should decide which tour pages appear, and the selected page should stay put when they load. Calls to the network request helper also need to follow its renamed base-URL argument.

Today `addPages` casts `this` to `Pager` and calls `addPage(Screen.TOUR_APP_REVIEW)`. That adds exactly one screen and needs the `Screen` import here. It also goes around whatever the pager itself thinks its pages should be. A second call could probably add the same page twice. I would rather have the pager load its pages through its own `loadPages` and notify its adapter, so I call `reload(resetSelection = false)`. Keeping the selection matters: loading the tour pages should not move the user off the page they are looking at. If `this` is not a `Pager`, the safe cast still makes this a no-op, as it is now. The `Screen` import is then unused and goes away. I still need to check that `reload` with that parameter exists on `Pager`. A test should check that after `addPages` the pages match what the pager loads, the selected page is unchanged, and a repeated call does not duplicate pages.

Separately, `FirestarterK` now names its base-URL argument `env` instead of `baseUrl`. `unlockFromOtherPaymentMethod` has to pass `EnvironmentConfig.getApiUrl()` under the new name. Its other arguments stay as they are, including the `UnlockFromOtherPaymentMethod` completion. Other call sites elsewhere get the same rename.